The suspend lambdas, AccountDisplayNames among them, implement a project-local SuspendFunction2 interface. They should instead implement the standard Kotlin two-argument function type that coroutine machinery and Kotlin callers expect. That way they interoperate wherever a plain two-argument suspend block is passed or invoked.

AccountDisplayNames extends SuspendLambda, but its declared interface is functions.SuspendFunction2, a local type. The same holds for many sibling classes: RegionListMapper, SyncCoroutine, SetupReminderCheck, HomeLaunchEffect, the preference savers, and the mappers. Kotlin code that takes a suspend block with a receiver or a parameter treats it at runtime as kotlin.jvm.functions.Function2 with the continuation as the last argument. A class that only implements the local interface therefore does not fit where Function2 is required. So I switch the interface to Function2<Object, Object, Object> and import it from kotlin.jvm.functions. I keep the raw Object type arguments because invoke already takes (Object, Object) and returns Object.

The edit is mechanical and the same in every affected file. Some files also carry unused ComposeFunction imports, which I drop. The functions package may still be needed elsewhere, so I should check before deleting it. A test should show that each class can be assigned to Function2 and that invoke(p1, continuation) still produces the same result. For AccountDisplayNames, that means one label per account, in list order.